Click and touch tracking calls are spread across several packages. BaseFragment imports EventTracker from `tracking`, other screens use `h2`, `track` or `tracking.ClickTracker`, and the method names differ between them. The fragment's retry and debounced click handlers should report clicks through the one shared tracker that the rest of the app now uses.

BaseFragment's onRetryClick and onDebouncedClick both call EventTracker.trackViewClick(v) from the `tracking` package first. Then, if isRepeatClick(v) passes, they call onRetry or onClick. The activities, the view holder and the WeChat entry screens are being moved onto a single `tracker.ClickTracker` class. That class exposes trackViewClick, trackClick and the touch, page and item hooks, and all of them are empty. If the fragment keeps the old import, it depends on a tracker the others no longer use.

I only need to swap the import and the two call sites to ClickTracker.trackViewClick. The method name and argument already match, so the debounce logic and callback order stay as they are. I won't switch to trackClick, even though BaseViewHolder uses it, because BaseActivity uses trackViewClick for the same handlers. I should probably check that nothing else still imports `tracking.EventTracker`. A test should confirm that onRetry and onClick still fire exactly when isRepeatClick allows, and that tracking never throws.